The dialog item list no longer builds. The row composables it uses and the shimmer modifier have changed their parameter names and types. The list still passes the old ones, such as imagePath, locked, tint, icon and isVisible. Each dialog type needs to call its row again, with the item's fields mapped onto the new parameters, so dialogs render their title, subtitle, tag, icon, colour and lock or check state as before. The shimmer placeholder row should keep showing its loading effect.

Right now DialogItemList switches on DialogType and builds one row per item. It passes item.tag as imagePath and item.dismissible as locked, plus item.level as iconRes and item.tint and item.icon under their own names. The placeholder Text gets shimmerModifier(isVisible = true). None of these names fit the current row and shimmer signatures any more, so the file fails to compile. I plan to adapt this call site to those signatures rather than add overloads that keep the old names. Two names for the same thing would drift apart.

Most cases are plain renames. item.tag goes to buttonName, item.level to flags, and the shimmer call to loading = true. The WITH_TAG row is less clear. Its new iconRes takes item.tint and colorTokens takes item.icon, so in the item the tint field holds the icon resource and the icon field holds the colour. That is surprising, so I'll leave a short comment at that spot. item.icon is nullable but colorTokens probably isn't, so I default it to Color.Unspecified, which needs the Color import.

The dismissible flag is the part I trust least. One row now wants checked, two want enabled, and one still takes locked. The toggle row gets enabled = !item.dismissible, but WITH_TAG gets enabled = item.dismissible without the negation. I'm not sure the two cases should differ, and it needs a look against what each row does with enabled before I rely on it. A test should render one item of each DialogType, with dismissible true and false, and check the tag, icon, colour and enabled or checked state each row ends up with, plus the shimmer on the null placeholder.